Two display problems in the advanced Origin settings screen. First, on devices set to a locale that uses a comma as the decimal separator, the dark-frame exposure field shows values like "10,0" where "10.0" is expected. Second, the manual dew heater slider often sits near zero even when the scope reports a substantial manual power level. Both should reflect the real stored values.

The dark-frame exposure text is built with String.format("%.1f", exposureTime). That uses the device's default locale, so in many European locales the decimal separator becomes a comma. The field is probably parsed back as a number somewhere else, and a comma would break that. It also disagrees with the comment's stated "10.0" and "2.5". Passing Locale.US pins a dot separator whatever the user's locale is. That is simpler and more predictable than making every parser locale-aware. I need to add the java.util.Locale import.

For the dew heater, getManualPowerLevelFromCache returns a Double that I take to be a fraction from 0 to 1, probably. brightness.intValue() truncates it, so almost every value becomes 0. Scaling by 100 before the int cast maps it onto what I assume is a 0–100 slider range. I still need to confirm the slider's max and that the send path divides by 100. A test should check that 0.5 gives progress 50. A second test should check that the exposure text reads "2.5" under a German default locale.